When a test opens the main screen through Sessions.mainScreen and then finishes, the activity stays resumed. Its home tab keeps polling the server from a timer thread, and the replies pile onto the main looper of the tests that run after it. Each test should start without an earlier test's main screen still polling, so that later tests are not disturbed.

Right now mainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and only returns the activity, so the controller is lost. Nothing can move that activity out of the resumed state afterwards. The home tab probably starts its polling timer on resume and stops it on pause, so the timer thread keeps firing requests. Their callbacks land on the main looper of whatever test runs next. To fix this, I keep the ActivityController in a static field and add a package-level method that pauses it and clears the field. It does nothing when no main screen was opened.

Apps.server() already resets leftover statics from the test before: the ButterKnife click guard, the EventBus default instance, and OkGo's pending calls. It is the natural place to call the new method, next to cancelAll, and its doc comment should mention the polling. Pausing is enough; destroying the activity would be more than the timer needs. SealSetup.phone() also needs the oa.ble BluetoothLeManager and BluetoothLeService singletons nulled, the same way the other two already are. A test should confirm that after a main-screen test, the next test's looper receives no poll replies.